The positive-quotes and uplift category chip models each repeat the same category id, name and local selection flag that a community category already carries. The three copies can drift apart, so these two chips should share the community category's fields and behaviour.

Right now PositiveQuotesCategoryModel and UpLiftCategoryModel each declare public id and name defaulting to "", isSelect defaulting to "0", and getters and setters for id and name only. I want both to extend CommunityCategoryModel so the fields live in one place. I am keeping the two class names instead of replacing them with CommunityCategoryModel everywhere. That way adapters, API response types and lists typed to these classes keep compiling without being touched.

Before relying on the base class, I still need to check that CommunityCategoryModel declares the same public fields with the same defaults ("" and "0"). Callers read and write isSelect and id directly, so those fields must stay public. If the base class has extra fields, these chips gain them, which is probably harmless. I also need to confirm that the JSON parser fills inherited fields. A test should parse a category payload into each subclass and check id, name, the default isSelect and the getters.